If the device is rotated while a tip screen is open, the app throws the user back to the first menu, and the open tip is lost. After a configuration change the user should still see the same tip, and pressing back should return to the menu as it normally does.

Right now onCreate always builds a new TipsOneFragment and puts it into mainLayout with a replace transaction. When the activity is recreated, for example on rotation, the fragment manager has already restored the fragment that was showing and its back stack. My unconditional replace then throws that restored tip away and puts the menu on top, so the user loses their place. The fix is to run the initial transaction only when savedInstanceState is null, meaning a true first launch. I could instead look up the existing fragment by id, but checking the bundle is the standard approach and leaves the restored state alone.

One edge case remains. currentFragment is no longer assigned after a restore. I still need to look at whether any other method in the activity reads it. A Robolectric test should open a tip via button2, call recreate(), and assert that the "Grenade Impact Blocking" tip is still shown. It should then press back and check that button2 is visible again, which proves the back stack survived the restart.